The match menu customisation dialog works, but its builder code is hard to read. The drag listener callbacks use placeholder parameter names like `i`, `i1` and `viewHolder1`. The click handler for the unselected list keeps a second alias of the selected-list adapter. The save handler uses names like `item1` and `value1` that say nothing about what they hold. Please give these clear, meaningful names and drop the redundant alias, so the next person can follow how menu items move between lists and get saved. Nothing the user sees should change.

The builder sets up two adapters, a selected list and an "other" list, plus a drag listener. When drag starts, the listener vibrates for 50 ms, and its move and end callbacks are empty. Tapping an item in the other list removes it, sets `selected` to true, and adds it to the selected adapter. Saving walks the selected data in order. It maps each title to a key through `detailFragment.vipTitleToKey` and joins the keys with "##". It then sends the string to `saveUserSetting` under "user_match_vip_menu", with a `ColorUtils2` callback.

The problem is only naming. The drag callbacks have meaningless parameter names, so I'll call them `pos` for start and end, and `source`/`from`/`target`/`to` for moving, which says what each holds. The other-list click handler copies `adapterSelected` into `finalAdapterSelected1`. There is already an effectively final `finalAdapterSelected` in the method, probably made for the selected-list handler, so the second alias is redundant and I'll reuse the existing one. In the save loop, `item1` becomes `item`. Before relying on that, I need to confirm nothing else named `item` is in scope inside that anonymous listener. `value1` becomes `menuKeys`, since it holds the joined key string.

I'm keeping this to renames on purpose. Someone could be tempted to swap `StringBuffer` for `StringBuilder` or `TextUtils.join`, or to rethink how a missing key ends up as "null". Each of those is a separate decision that could change what gets stored, so they don't belong here. The other files in this cleanup follow the same rule: clearer names, no change in behaviour.

Nothing outside this file depends on these local names, so nothing else needs to change. A test should pin down the current behaviour so the rename is shown to be neutral. Saving an ordered selection should produce keys joined by "##" in screen order, and a title with no key should still contribute "null". Tapping an item in the other list should move it to the end of the selected list with `selected` set to true. Drag start should still trigger the vibration.